The cover image editor does not run against the real Compose and Coil libraries. Its content lambda, animation scope, clock and framing types, back handling, accessibility labels, image request sizing, box and row layout, window insets and menu shape all go through types that match no actual library API, so the editor cannot be shown inside an animated visibility container the way its callers use it. It should build and behave as a normal Compose overlay: a back press dismisses it, controls keep their spoken labels, it stays clear of the status and navigation bars, and a replaced picture still loads fresh rather than from cache.

Right now the editor says it implements a ComposableLambda interface and casts its first argument to a LayoutScope, but callers host it as the content of an animated visibility block. That block hands over an AnimatedVisibilityScope and expects a plain three-argument Function3. The clock is a TimerState read through now(), and framing is a FramingSpec. Back handling goes through BuildersKt2.runEffect, density comes from a ComposerHost, and each accessibility label is built with ContentFactory.create wrapping an IconLambda. The image request is built from an ImageRequestBuilder that is sized with a DimensionsX. I can't map any of these names to a real library API, which is why the editor never wires up properly.

The fix is to bind every one of these points to the real API. That means Function3 and AnimatedVisibilityScope for the lambda, and LongState read with getLongValue for the clock. The back press gets the activity BackHandler, called with onDismiss. Density is read from the local-density composition local. Each label is a semantics modifier, with a small description-semantics lambda that keeps the same byte tags, 24 through 29. The box uses the cached box measure policy, the action row uses the row measure policy, and the rounded menu shape is a RoundedCornerShape. I also want the close chip padded for the status bar and the bottom row and menu padded for the navigation bar. Both of those sit under Alignment BottomCenter, which replaces the IconSet key. I could have kept a thin wrapper layer with the old names, but that only hides the mismatch again. Calling the library directly makes the types checkable.

For the image request I'll add a small builder holding context, data, sizeResolver and the two cache keys, and its build method assembles a Coil ImageRequest. The size becomes a Coil Size of 2048 by 2048 inside a RealSizeResolver. The comments already insist that this 2048 and the "@2048" suffix on the cache key stay equal. The key also carries the timestamp so a replaced picture misses the cache, for example "a.jpg#42@2048". I have to make sure the builder sets the memory and disk keys to that same string and only applies the size resolver when one is given.

The big risk is the remembered-slot order. The comments say every rememberedValue and updateRememberedValue pair must keep its position, so I'm swapping only what gets remembered and never the order or count of slots. That covers the six semantics modifiers, the request, and the two event channels, which now come from EventChannel.remember. The node-emission sequence is the same: set the measure policy, composition-local map and composite hash, then the validation step, then the modifier. I'm replacing that validation step with the default emit helper and leaving it in the same place. The backdrop keeps its solid black color, now over a rectangle shape. It still dismisses on tap through the surface channel.

Other callers move at the same moment. The reminder editor content probably needs the same Function3 and AnimatedVisibilityScope switch. The fill modifier, clickable-surface and constrained-box helpers I call here need a look to confirm their signatures line up with the arguments this file passes. The same goes for the HeroFraming type and whatever supplies the LongState clock, since the constructor signature changes and every place that creates the editor must pass the new types.

A test should pin down a few things. The cache key format and the 2048 request size must agree. A system back press has to invoke onDismiss, and so does tapping the backdrop or the close chip. The remove, framing, replace, cancel, zoom-in and zoom-out controls must expose their content descriptions, and those descriptions should update after a locale change. The close chip should sit below the status bar and the picker row and menu above the navigation bar. Changing the clock's value should trigger a fresh load instead of a cached one.